The walking horses landscape part is still written against the old shared library API, and it stops compiling once the rest of the codebase moves to the updated one. The debug switches it reads (skip ticks, skip preload, verbose) no longer live on DebugLog. Timer event dispatchers now expose shorter registration methods. The first animation frame now hands out its texture under a different accessor. The part should build against the current library and behave exactly as before: the same spawning, preloading, attach/detach pairing and dpi-based scaling of the animals.

This part spawns horses and cows on a meadow. Debug switches gate it in several places. tickSpawn returns early when skipTicks is set. doCreatePreloadTask returns null unless skipTicks or skipPreload is on. Attach skips saturate() under skipTicks. updateNextSpawn returns before rearming mySpawnTimer under skipTicks. The entrance spawn also reads a verbose flag. All of these come from DebugLog today. Attach registers tickIgnitePreload on myPreloadIgnitionTimer's dispatcher and tickSpawn on mySpawnTimer's dispatcher through addEventListener, and doDetach takes them off through removeEventListener. When a horse part is added, the dpi id of the first frame of the first texture set, read through getTexture(), picks the scale factor relative to the scales entry at index 1.

The cause is a library-wide rename. Other parts already reflect it. SmokePart reads DebugFlags.debug from rs.lib.util3. PlaneBox and NewYearLandscape call add and remove on dispatchers. Airport now goes through getEventDispatcher().add/remove as well. This file has to follow, or it breaks the build. The frame accessor moves to getBaseTexture(), which probably returns the underlying texture that carries the dpi id. That should keep the scaling meaning the same, but I want to confirm it returns the same object the old accessor did, so the animals' size does not change.

I keep this a mechanical substitution rather than reworking things. The code suggests cleanups, such as folding the repeated skipTicks checks or dropping the unused local verbose variable, but those would mix behaviour questions into an API migration. Each flag read maps one-to-one to DebugFlags with the same name. Each listener call maps to add or remove with the same listener instance. DebugLog stays in use for failWithMessage on the role -1 check, so its import remains. DebugFlags needs a new import, probably rs.lib.util3.DebugFlags as in SmokePart.

The main edge case is the attach/detach pairing. The comment says the spawn listener is added on every attach and removed in doDetach, so add and remove must receive the identical EventListener references, tickSpawn and tickIgnitePreload. They are fields, so that holds. The preload ignition listener is registered only when mySources[0] is null, but it is removed unconditionally in doDetach. That is unchanged here, and I should check that remove tolerates a listener that was never added, as removeEventListener presumably did. The preload condition has to keep its exact logic, returning null when neither skipTicks nor skipPreload is set. Otherwise, sources that should load lazily on attach get preloaded.

A test should check a few things. Repeated attach/detach cycles must not stack tickSpawn on mySpawnTimer, so one tick spawns at most once. With both skip flags off, doCreatePreloadTask returns null. With skipTicks on, no spawn happens and the timer is not rearmed. Finally, a horse built from textures of a non-baseline dpi gets the same textureScale as before the switch to getBaseTexture().